In the cash-flow grid controller (TokoviGotovineZlGridController), a batch update or delete that fails partway leaves the earlier rows changed. The commit in the finally block still runs after an SQLException, so the user gets an error while part of the batch has been saved. A failed batch should leave the data unchanged.

Right now updateRecords and the delete method both catch SQLException and return an ErrorResponse with the message. Their finally blocks then close stmt and call conn.commit() unconditionally. Any rows changed before the failing statement get committed, which is exactly what the existing comments in those finally blocks describe. The client sees an error, but the database holds a half-applied batch. The real fix is to discard that partial work before the commit can persist it.

The smallest change is to call this.conn.rollback() in each catch before returning the ErrorResponse. I wrap the rollback in its own try/catch so a rollback failure doesn't replace the original error message. The alternative is moving commit out of finally and into the success path. That is cleaner, but it changes the structure more than I need to. After a rollback, the commit in finally has nothing left to commit, so leaving it there is harmless. I still have to rewrite both comments, since they currently say partial updates and deletes stay in effect. A test should fail the second row of a multi-row update and of a multi-row delete. It should then check that the first row is unchanged and that the ErrorResponse carries the original message.